Two things go wrong when the network returns something odd. First, a reply that parses but reports failure still gets saved to the offline cache. That replaces the last good copy of a game's data with a bad one. Second, search keywords that contain non-ASCII text or spaces are put into the query string raw. Search should send the keyword properly encoded, and the cache should only ever hold successful replies.

Right now the request handler parses the content with nomalBean. If that yields null, it substitutes an ErrorBean. Otherwise it always calls Nt_HttpCache.saveCache(url, content). So a reply that comes back as a bean with isSucess() false overwrites whatever good reply was cached for that URL. I'll restrict the save to the case where newInstance.isSucess() holds. Setting the request id and calling linstener.onResult stay as they are, so callers still receive the failure. A test should request a game detail once, then serve a garbled reply for the same URL. It should assert the first result succeeds, the second does not, and getCache(url) still returns the first content. Whether garbled content parses to null or to an unsuccessful bean, the cache must not change.

For search, requestSearchPre and requestSearchResult concatenate keys straight into the URL. I'll run keys through URLEncoder.encode with "utf-8" before building the URL. UnsupportedEncodingException can't really happen for UTF-8, so I'll catch it and leave keys unchanged. The page parameter is numeric and doesn't need encoding.